The device-info code registers for ANT+ manufacturer and product updates through `AntPlusCommonPcc`. It calls that class's methods and implements its receiver callbacks under short names like `c0`, `e0` and `a`, whose meaning is unclear. Across the project, the common PCC API is moving to its descriptive names, such as `subscribeManufacturerIdentificationEvent`, `subscribeProductInformationEvent`, `onNewManufacturerIdentification` and `onNewProductInformation`. This handler must use those names so it keeps compiling and stays readable. The legacy PCC path and the runtime behaviour should stay as they are.

Today `DeviceInfoHandler` checks whether the pcc is an `AntPlusCommonPcc`. If so, it casts it and calls `c0(commonListener)` and `e0(productListener)`. The two listeners are anonymous `IManufacturerIdentificationReceiver` and `IProductInformationReceiver` instances. Each overrides a method called `a`, which takes a timestamp, an `EventFlag` set and the page fields. Nothing in the method names says which call subscribes to what, and only the listeners passed to each call give a hint.

The same rename runs through the rest of the project. `AntDeviceBase` extends `AntPlusCommonPcc`, and its overrides become `subscribeBatteryStatusEvent` and friends. It also dispatches to `onNewProductInformation` and `onNewManufacturerIdentification`. Because of that, this handler must follow in step. With `@Override` on the receivers, a stale `a` would stop compiling, which is good because a mismatch cannot slip through silently. I could keep the old names and add forwarding wrappers, but that doubles the surface and keeps the unclear names alive, so I rename the call sites and overrides directly. The parameter lists stay exactly the same; only the method names change.

The `AntPlusLegacyCommonPcc` branch is a separate class and still uses its own names, so I leave that branch alone. The other handlers, `BatteryEventHandler`, `RssiHandler` and `CrankLengthHelper`, change alongside this one. Any remaining callers of the old names elsewhere still need a look. A test should check two things. First, registering on an `AntPlusCommonPcc` subscribes both listeners via the new methods. Second, a manufacturer or product page dispatched through `AntDeviceBase` with a zero timestamp and empty flags reaches this handler's callbacks with the same field values.